Animation scripts cannot push values onto a player's animation variables. Writing `q.sync(...)` in an expression does nothing useful today. A script should be able to call `q.sync` and have the given numbers end up in that player's variable data, so client-side animations can use them.

Today `PlayerAnimationFunction` is not registered in `QueryFunctions`, so no expression can reach it. Even if it could, it branches on `getState()`. It sends a packet when the state is a `PlayerVariableData`, sending is enabled and the entity is a `LocalPlayer`. It calls `setValues` when the state is a `PlayerRenderState`. The per-player data is carried as the context's lookup, so the render-state branch is probably the wrong target. I plan to register the function as "sync" next to `first_order` and `second_order`. I will switch both checks to `getLookup()`, and in the non-sending path call `receiveValues` on the `PlayerVariableData`. That writes to the same object the lookup resolves to, instead of to a separate render state.

The sending branch stays as it is. When sending is enabled, only the local player sends, and other players' data is left alone. In `ExpressionLanguageTest` I wrap `Minecraft.getInstance().player` in a `TestHolder`, find its `PlayerVariableData` and set it as the lookup. Then I run `q.sync(1, 2.5)` and check that `getValues()` equals 1.0 and 2.5 in order. That only holds if `PacketSender` is disabled in the test fixture, so I still need to confirm that.